The patch bag that the plan generator draws on does not work yet: adding a patch package and asking for the sub-patches aimed at a kind of home (crs or rac) both fail with "not yet written". Plans cannot be built until it does. The bag should keep the packages it is given and return, for a home kind, the matching bundle sub-patches in bundle order.

Today PatchPackagesBag holds no state. Both add and getPatchesForTargetType throw UnsupportedOperationException, and add also declares PatchPackageException. OplanFacade's plan generation calls getPatchesForTargetType for every crs or rac home and adds a step only when the result is non-empty, so nothing works until the bag does. I will back it with an ArrayList of PatchPackage and expose getPatchPackages for callers that need the raw list. add only appends to the list, so I am dropping the throws clause. The factory already raises PatchPackageException when it reads a directory, so the error belongs there, not here.

To look up by type, I will walk the packages in order and skip anything that is not a Bundle. A lone GenericSingletonPatch carries no target information I can rely on here. For each Bundle, I keep the sub-patches whose getTargets() contains the enum constant's name(). This assumes the targets are stored in lowercase, like the "crs" and "rac" types in bundle.xml, and that OplanFacade builds the enum through valueOf on a lowercased home type. I should check both in the factory code. A test should use the sample bundle and expect 910 and 920 for crs, only 910 for rac, with the order kept.